When connecting to a Bluetooth device, the code tries several connection strategies one after another (UUID, a second UUID path, channel, socket, port). When a strategy fails, the socket it created is just dropped and never closed. So every failed attempt can leave an RFCOMM socket open in the background. That wastes resources and may get in the way of later attempts or of other connections to the same device. Every failed attempt should release its socket cleanly before the next strategy starts, so that only the socket of the successful strategy stays open.

Right now, each strategy in the connect logic in GTBluetoothDevice follows the same pattern. A worker thread creates a socket. The caller waits for it with writeForSocket. If it does not connect, the caller sets socket to null so the next strategy waits for its own socket. Setting the field to null only drops the reference. The underlying socket is never closed, so a failed UUID or channel attempt probably keeps the RFCOMM socket alive until the garbage collector finalizes it, if that ever happens. With many strategies and several channels tried in a row, these can pile up.

The fix is to close before dropping. Because the same few lines are needed at every failure point (the UUID loop, the UUID2 path, channel, soc, port, the channel-1 retry, and the two later soc/port fallbacks that return result), I'll put them into one private helper, closeSocket. It checks socket for null, calls close, catches IOException, and then nulls the field. Inlining try/catch at eight places would be noisy and easy to get wrong. The helper always nulls the field, even when close throws, so the "next strategy waits for its own socket" behavior stays the same. I'll log the IOException with printStackTrace. A failure to close a socket that already failed should not stop the fallback chain.

One edge case needs care. A strategy can time out in writeForSocket while its worker thread assigns socket later. That late socket could then survive, or be closed by the next strategy's cleanup. The helper does not fix that race, and it probably deserves a separate look. A test should check that after a failed strategy the socket's close is called and the field is null, that the successful path leaves its socket open, and that an exception from close still lets the next strategy run.